The news-search result callback lives as a nested type inside the search-result presenter, and its error method is named inconsistently across call sites. It should be a standalone callback with one clearly named search-error method, so that deferred tasks can report empty-body failures uniformly without reaching into presenter internals.

Right now DeferredTask, in its kind-1 branch, casts the target to NewsSearchResultPresenter.SearchCallback and calls onError with ApiError 10003, "search news response body is empty". SearchErrorTask does the same cast but calls onLoadError. The suggestion side has the same split: one task calls onError on NewsSearchPresenter.SearchCallback and another calls onFailure. So a single contract has several names for one failure path. I'm pulling the result callback out as a top-level SearchResultCallback with onSearchError, and the suggestion one out as SearchSuggestionCallback with onSuggestionError. Keeping the nested types and only renaming methods would still tie every task to the presenter classes.

In this file I only need to swap the import and rewrite the kind-1 cast and call. The error code and message stay as they are. Kind 0 still reports through ErrorCallbacks, and every other kind still falls to the progress-tick default. Beyond the tasks already listed, I still need to check for other implementers or callers of the old names. A test should drive kind 1 with a stub SearchResultCallback and assert onSearchError receives code 10003 with that exact message.